The adapter constructors in the liveschool and forum packages annotate their data list with an unclear `@g0` from `c.a.g0`. Several files also use other unclear types such as `f_2`. Nobody can tell what these say. The annotations and types should be the standard AndroidX ones, so the nullability contract is readable and tooling recognises it.

Today LiveVideoHistorySeriesItemAdapter's constructor takes `@g0 List<LiveInfo> data`, imported from `c.a.g0`. The name says nothing. Because `data` is passed straight to BaseQuickAdapter's constructor, the annotation is probably meant to mark the list as possibly null. The sibling adapters follow the same pattern, and some also hold an `f_2` field. I'm replacing `@g0` with `androidx.annotation.Nullable`. That keeps the intent and lets lint and the IDE understand it. A custom or non-null annotation would misstate the contract.

The same swap is needed wherever `c.a.g0` is imported. That covers LiveShowAdapter, LiveShowAdapterNew, the forum adapters, LiveWunderfulFragmentAdapterNew and VideoResourceSeriesItemAdapter. In the files that hold it, `f_2` becomes `FragmentManager`, and in LiveShowAdapterNew `c_2.f().c(...)` becomes `EventBus.getDefault().post(...)`. In this file nothing else changes: the constructor still reads item width and height from CommentActionHelper. The check is that everything compiles with no leftover `c.a.g0` import, and that passing a null list still builds the adapter.